The hand-maintained selection files under com.galvoto.fragment.selections still build field types through the CompiledGraphQL helper object (CompiledGraphQL._notNull, CompiledGraphQL._list). We want them to use the extension-function style the Apollo 3 runtime exposes, such as GraphQLString.type.notNull() and SomeType.type.list(). This keeps them in line with what the current runtime offers and avoids depending on the older object-style helpers. The selections must mean exactly what they mean today: the same fields, the same nullability and the same list wrapping. The KDoc that mentions the wrapper should match the new spelling.

Today the quick-stats selections object builds every histogram's __typename field with CompiledGraphQL._notNull(GraphQLString.type). It imports CompiledGraphQL for that purpose alone. Other selection objects in the same package use the same pattern. Some of them also call CompiledGraphQL._list for list-typed fields, such as the campaign transactions "content" field and the publishing track "writers" field. The Apollo runtime provides notNull() and list() as extension functions in com.apollographql.apollo3.api. I'm moving every call site to that form so the package reads consistently and no longer leans on the object helpers.

In this file the change is mechanical. Each histogram's __typename becomes GraphQLString.type.notNull(). That covers comments, followers, free downloads, likes, plays, reposts and whichever others exist. The CompiledGraphQL import gives way to an import of notNull. I considered keeping the CompiledGraphQL import alongside the new one, but it would be unused in this file. A cleaner import list is better, and files that need list() will import it explicitly. Nothing in this file appears to use _list, so notNull is the only import it needs.

The doc comments matter too. The comment on commentsOverview explains that amount and delta have no _notNull wrapper and so are nullable Longs. The comment on __root says none of the nine stat blocks is wrapped in _notNull. Both statements stay true, but they name the old helper. I'll reword them to say notNull() so a reader searching for the current idiom finds them. The nullability facts they describe don't change. I'm only touching fields that were already wrapped, and amount, delta and the stat blocks stay unwrapped.

Two edge cases need care. The first is wrapping order wherever both wrappers appear: _notNull(_list(X)) has to become X.type.list().notNull(), not the reverse. The second is that the extension functions have to produce the same CompiledType structure as the helpers, which I believe they do but want to confirm against the runtime version in use. Beyond this file, every selection object in the package that imports CompiledGraphQL needs the same treatment. Afterwards a search for CompiledGraphQL in the project should come up empty, apart from any place that deliberately keeps it.

For verification, I'd check the composed type of representative fields. A histogram __typename should still be a non-null String. The "content" and "writers" fields should still be nullable lists of their element types. The nullable stat blocks in __root, and amount and delta in commentsOverview, should remain nullable. Running the existing response-parsing tests for these fragments, where they exist, would also confirm that missing stat blocks still parse as null.